Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(ListView)` or `(TextView)`. Those casts are now redundant and the IDE/lint flags them as noise. The lookups should read cleanly, and the behaviour of the screens and adapters must stay exactly the same.

In this activity, `onCreate` casts the `R.id.listView` lookup to `ListView`. The loop that gathers rows for attachments casts `idCommon`, `idNote`, `idMark` and `idPhoto` to `TextView`, `CheckBox` and `ImageView`. The newer support/SDK `findViewById` is probably generic and infers its return type from the assignment target, which makes these casts pure redundancy. I drop them and do nothing else. Because the fields `lv`, `tv`, `tve`, `cb` and `iv` are already typed, inference picks the same type, and the null checks on `cb` and `iv` and the tag check keep working as before. Suppressing the warning would leave the clutter in place, and converting to view binding is far more than this needs.

The same cleanup belongs in every other file that does lookups: the adapters, dialogs, and the management, template, help and main activities. Cases where the target type is not obvious need a look. Passing the result straight to a method or using it in an expression would need explicit type arguments. A compile plus a quick smoke test of each screen and the attachment path is enough verification.